In HomeFragment, the field that holds the marquee TextView is called balanceText, and the local strings built from the info template are called balance. Both really hold the whole ticker line. That line is a template that can carry the member id, balance, commission, points and name, and the view itself is bound from binding.tickerText. The misleading names make the profile-binding and onResume code harder to read and invite mistakes when someone edits the ticker. Please rename them so they describe what they hold. The screen's behaviour should stay exactly as it is.

Right now HomeFragment keeps a TextView field named balanceText and assigns it from binding.tickerText while binding the profile. When info.getInfoTemplate() is not empty, it replaces [idmember], [saldo], [komisi], [poin] and [nama] in the template and stores the result in a local called balance. It then sets that text on the view and calls setSelected(true) so the marquee scrolls. onResume repeats the same thing from this.profile, using a local also called balance. The result is never just a balance. It is the full ticker string, and [saldo] is only one of its placeholders. So the names say something different from what the view shows.

I am doing a plain rename. The field becomes tickerText, to match the binding id it comes from, and the locals become ticker. I am not pulling the two substitution chains into a shared helper, though the duplication makes that tempting. The chains differ on purpose in the order of [nama] and [poin], and the comments describe that difference. Merging them would change behaviour for a name that contains "[poin]", and this task is a readability fix only. For the same reason I keep the doubled setText/setSelected pair in onResume as it is, just renamed, so nothing observable moves.

The field is private, but I still need to check every use of balanceText inside the class so none is left under the old name. The callers I know of are the binding assignment, the bindProfile template branch and the onResume block. The field has no annotations or reflection tying it to its name, so nothing outside the class should notice. The existing null-risk stays the same. onResume calls this.tickerText.setText without checking whether bindProfile has already assigned the field, just as it did with balanceText.

There is no new logic to test here. A quick check that the home screen still shows the substituted ticker and that it scrolls after resume is enough. If a test already covers the template output, it should pass unchanged.